Two parameter names in the feed data source don't say what they hold: `what` in the cache-writing helper and `p` in the override of `update`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

`tryCache` takes a `Feed` named `what` and passes it to `cacheManager.cache` along with the cache key. Any failure is logged through Timber and not rethrown. `update` takes the source params as `p` and only uses them to get a cache key from `getCacheKey`. If there is no key it returns early. Neither name helps a reader, so I'm renaming them to `feed` and `sourceParams`. `feed` matches the type and the name already used where the item is built. `sourceParams` matches the `SP` type parameter. Each rename touches the one spot in the body that uses the parameter.

`update` is a final override, and Kotlin callers that use named arguments would bind to whatever name the caller sees. So it's probably worth checking for calls like `update(p = ...)`, and whether the interface declares the same name. If names differ across the override, Kotlin warns. `tryCache` is private, so only call sites in this class matter. Behaviour stays the same, and the existing tests should pass unchanged. No new test is needed.